In the connection item's retry row, the modifier is still written with the unclear type name `androidx.compose.ui.e_2` and its empty instance `e_2.a_2.a`. Elsewhere these are being renamed to the readable Compose names `Modifier` and `Modifier.Companion`. This spot should match, so the code stays consistent and readable.

When `$showAction` is true, the code builds a modifier before rendering the retry label. It fills the width to 1.0f and then pads by `AppDimens.screenPadding`, using the mask 7. The local's type and the empty starting modifier still use the unclear names `androidx.compose.ui.e_2` and `e_2.a_2.a`. Other call sites, such as the spacer and loading lambdas and the filter bar, already refer to `androidx.compose.ui.Modifier` and `Modifier.Companion`. Leaving this one on the old names makes the code inconsistent, and once the old names are gone it probably will not compile.

The fix is to rename only the declared type and the empty-modifier reference. The `f_2.c` and `e_2.i` calls, their arguments, the label lookup and the remembered click lambda all stay as they are, so layout behaviour does not change. I could rename the layout helpers in the same pass, but that widens the scope beyond what the sibling files do. It is worth checking that nothing else in this file still names `e_2.a_2.a`. A compile of the module, plus a check that the retry button still fills the width with bottom padding, covers this.